FragmentSubtitleEditorBinding inflates its layout with a bare integer (2131558747) rather than the named layout resource. The number says nothing about which layout is meant, and it breaks silently when resource IDs are renumbered. The binding should refer to the fragment_subtitle_editor layout by name.

Right now inflate passes the literal 2131558747 to inflater.inflate with attachToParent false, and then calls parent.addView itself when attachToParent is true. The comment above it notes that parent may be null only when attachToParent is false. The literal is the cause of the problem. Resource IDs are assigned at build time, so a hardcoded one can end up pointing at a different layout, or at nothing. It also hides what is inflated. The fix is to reference R.layout.fragment_subtitle_editor.

I import com.zalnodex.daycam.R instead of writing the fully qualified name inline. Some sibling bindings do it one way and some the other, and the import keeps this line short. The inflate and attach logic stays exactly as it is, including the null-parent requirement when attachToParent is true. The same literal-to-R change applies to the other bindings and views that still use raw numbers. A test should check that inflate returns a binding whose root is a FrameLayout coming from fragment_subtitle_editor, and that it is attached only when attachToParent is true.